When an advertiser search on the filtered results screen, or in the agency's advertiser list, gets any answer other than 200 or fails with an error, the user is not told. The screen either keeps showing the rows from the last successful search, as if they matched the new query, or shows an empty list that looks like "no matches". For example, after a server restart forgets the sign-in, searches answer 401 and the user sees stale or empty results with no explanation. A failed search should show no rows and a toast saying "Something went wrong.. Please try again..!!".

In ResultAdvertiserList, loadAdvertiserList clears campaignarraylist before the request. It fills resultconvertarraycampaign only when responseCode is 200. The loop that builds rows reads that field whatever the status is. On a non-200 reply after an earlier success, the loop rebuilds the previous result's rows. Before any success the field is null, so the loop throws, the catch prints the stack trace and the list stays empty. Either way the UI code that sets the adapter cannot tell a failure from a real result. The AdvertiserList fragment has the same structure and the same flaw, so I'll fix both together.

My fix is to reset resultconvertarraycampaign to a new empty JSONArray next to the existing clears, before the request. A failed answer then yields no rows through the same loop, with no special branch. I also record the outcome in a loadfailed field. It is set from responseCode != 200 right after reading the status, and forced to true in the catch block. Where the adapter is set, a toast shows when loadfailed is true. I considered skipping the loop entirely on non-200 instead of resetting the array. Resetting keeps the flow as it is, and it also covers an exception thrown before the status is read, since the array is already empty by then. An error partway through the loop leaves the rows added so far but still raises the toast. The toast text matches the app's existing wording.

The test should reach ResultAdvertiserList through the filter, then restart the fake API so later searches answer 401. It should then search in both places and check that each list shows no rows and that the latest toast is the failure message. It should reset the toast between the two checks so the second assertion really comes from the fragment.